The dual-camera bottom control bar's five buttons (sound, capture, talk, record, stream switch) cannot be disabled together with the page's other play controls. They stay fully active and look tappable when playback is unavailable. They should dim and disable, then restore, in step with the rest of the page.

Today this view flips flags on single icons. For example, updateRecordState sets isSelected on mMenuRecordPortIv and calls nothing on the presenter. Nothing toggles enablement on mSoundSwitchPortLL, mMenuCapturePortLL, mMenuTalkPortLL, mMenuRecordPortLL or mStreamSwitchPortLL. The page has no way to grey them out when it disables its other controls. I'll add one public method that takes an enabled flag and applies it to all five containers. It sets isEnabled and also an alpha of 1 or 0.5, so the state is visible. Looping over the five views keeps them consistent and avoids five setters that callers could call out of order. Selection state, such as the record icon, is left alone. A test should check that false gives isEnabled false and alpha 0.5 on all five, and true restores alpha 1.

The presenter methods are probably being renamed across the project, since the other play views are moving to new presenter names. captureAction's resumeWindow(PlayConstants.DEFAULT_SELECTED_WINDOW) call has to follow as wakeWindow. I still need to confirm that wakeWindow has the same meaning here. The mPresenter!! still throws if the view is unbound. The callers that should invoke the new method also still need to be wired.